The tree capitator currently fells the whole trunk whenever a player breaks a natural log, even when they are holding no axe at all. Punching a tree bare-handed therefore clears every log above the one that was hit. Tree felling should only happen when an axe is in the main hand. Breaking a log with an empty hand should remove just that one log, the same way a player-built trunk or a sneaking player already behaves.

The capitator already leaves a trunk alone in two cases: when the adjacent leaves are persistent, which marks a player build, and when the player is sneaking. The tests cover both through a chop helper. That helper stacks six oak logs from y 64 to 69, puts a leaf beside the fifth log, always gives the player an iron axe, and breaks the log at y 65. Nothing currently looks at what the player is holding, so an empty hand fells the tree too. The fix belongs in the feature's break handling. There I want the held item checked for being an axe, probably with an item tag such as the axes tag rather than one hardcoded item, so other axes and modded axes still count.

For the test, I keep the existing helper signature and add an overload that takes the tool, with the old form delegating to it using the iron axe. The one-log test then gains a third case, ItemStack.EMPTY, which must leave logs 64, 66, 67, 68 and 69 standing. Before that case runs I have to call setShiftKeyDown(false). Otherwise sneaking would still be on from the previous case, and the empty-hand check would never actually be exercised. The positive axe test keeps using the default helper unchanged.